Test classes that extend the shared content-server test base fail with TLS trust errors once an earlier test class in the same run has already made an HTTPS connection. The problem is order-dependent. New tests in other packages also need to extend the base and use its looper-waiting helper. Every subclass should reach its own server regardless of which tests ran first.

Right now start() calls server.start(443, true) the first time and relies on the sandbox's TLS provider for trust. The catch is that HttpsURLConnection keeps the default socket factory it built first. Later test classes each start a fresh server with its own certificate, but they still go through that cached factory. So their connections are checked against the trust of whichever server came first. I could try to reset the provider or reuse one certificate across servers, but I don't control that cache. The simpler route is to hand it this server's trust explicitly each time the server starts. I write the server's trust store to a temp .p12 file with writeTrustStore, using the password "secret", and mark it deleteOnExit. I load it into a KeyStore, build a TrustManagerFactory and a TLS SSLContext from it, and set that as HttpsURLConnection's default SSL socket factory. This still goes through the sandbox's provider. It only happens inside the !started branch, so it matches each server start.

The new tests live in other packages, such as an image-view test and a document-manager test, and the document-manager test calls await(). So await has to become protected instead of package-private. A test should show that an HTTPS fetch from a second test class, for example the OPDS feed download, succeeds after another class has already connected.